In HomeVM, two problems occur when no profile is stored yet. Uploading an avatar then crashes instead of doing nothing. Loading the profile from the API can also move the screen to DayCallback even though the response carries a verification, because a check against the old stored profile fires. Neither should happen: a missing profile should skip the avatar save, and DayCallback should follow the fresh response only.

In the avatar-update branch, under the profileWrite lock, I read the first value from dispatchers.observeData() and call profile!!.copy(avatar = ...). When nothing is stored yet, that value is null and the !! throws. There is nothing to attach the avatar to in that case, so I want to leave the lock early with return@withLock and not save anything. I don't want to build a fresh profile from just the avatar, because that would invent a partial record. A test should check that updateData2 is not called and nothing throws when the stored value is null.

In the ApiSuccess branch, the lock block returns the previously stored profile. After saving, I check both result.data.verification and profile?.verification. The second check looks at stale data: the stored profile was just replaced by result.data with only the avatar kept. It is also null on first load, which forces DayCallback even when the response is verified. I'll stop returning the profile from the lock and drop that check, keeping only the response check. Tests should cover a first load with a verified response, where the state is not DayCallback, and an unverified response, where it is.